The test KDoc comments across the app and SDK tests carry requirement codes such as "J7.1-J7.3", "J7.2" and "J7.3". These labels point to a numbering that readers of the code cannot look up, and they clutter the descriptions. Each comment should describe only the behaviour it covers, so the tests read on their own.

In BikeSecurityViewModelTest, the class KDoc calls itself the bike security screen "(J7.1-J7.3)". The KDoc on lockAlarmAutoUnlockAndPin labels each sentence with J7.1, J7.2 or J7.3. The prose already says what is checked. Locking and the alarm go to the bike's lock, which the SDK lacks, so each gives a toast and nothing is left loading. Auto-unlock is kept on the bike's record, and the PIN is shown. The codes add nothing a reader can follow. I drop them and keep every claim, only capitalising each sentence now that it leads.

The same cleanup runs through the sibling tests: the security screen, PIN view models, scan, presets, workers and recall tests. Where a code carried meaning, I fold that meaning into the prose. For example, "J12.6's error workers" becomes "its error workers". Renaming the codes or moving them into a mapping file would keep the same noise, so I remove them. Only comments change, so the tests' behaviour stays the same, and running the suites is enough to confirm nothing else moved.